The delivery address book list still calls the event bus and the stored-preference helper through names that are hard to read: an unclear `e.f.a.g_2` class with one-letter methods `a` and `b`, and a `postEvent` method on the bus. The other screens are moving to the project's readable event-bus and preference APIs, and this adapter has to move with them. Otherwise it stops matching them and stays hard to maintain. Edit, delete, default and add-address actions must post the same events as before. The one-time swipe hint must keep its once-only behaviour.

The adapter posts an event object through `MyApplication.getInstance().eventBus.postEvent` in three row click handlers. Each event carries the position, the address id and the address form from `addresses.get(position)`. It posts a fourth event, `CheckoutHomeDeliveryBtnAddAddressClickEvent(deliveryMode)`, from the footer's `gtvBtnNewAddress`. For the swipe hint, it reads `AppState.deliveryAddressSwipeEvent` with `e.f.a.g_2.a(key, true)`. If the value is true, it writes false with `g_2.b` and schedules the hint through a Handler. The names say nothing about what they do. StoreLocatorFragment is moving to `eventBus.post`, and both it and NotifyMeListFragment to `storage.preference.core.PreferenceStore.get/put`, so this adapter has to follow or it will call methods that no longer match the rest of the code.

This is a rename only. Every event is built exactly as it is now and only the bus call changes. The hint check keeps its default of true and still writes false before the Handler is scheduled, so the hint shows once per stored key. I will use the fully qualified `storage.preference.core.PreferenceStore` inline, as the old code did with `e.f.a.g_2`, so I don't have to change the imports. An import would also work, but the inline form keeps the edit small. I still need to check that `PreferenceStore.get` accepts a primitive default and returns something usable in the `if` condition, as `g_2.a` did. I also need to check that no other files still call `postEvent` or `g_2` once this lands.

A test should check three things. The first bind of a row shows the hint and stores false under `AppState.deliveryAddressSwipeEvent`. A second bind does not schedule the hint again. Each click posts an event whose position, address id and address form match the row, and the footer click posts the add-address event with the current `deliveryMode`.